The device options screen for this storage unit has gained an extra container for additional options in its layout, but the screen's view binding knows nothing about it. Activity code therefore can't reach that container through the binding and would have to fall back to a manual view lookup. The binding should expose the new container as a non-null field, fetched at bind time like every other child. If the layout lacks the container, binding should fail with the same clear "Missing required view with ID" error used for the other views.

Right now ActivityLjLdEsDeviceOptionsBinding holds the root LinearLayout, the included title binding, the two LinearLayouts lLLj and lLQl, and a row of MyTextView fields for turn on, turn off, restart, restore defaults, discharge and waiting, most with a "Ql" twin. Its bind method looks up each id in turn inside the labelled missingId block. On the first null it breaks out, and the message names that id through getResourceName. The layout now holds a LinearLayout with id extraOptions, and the binding has no field for it. That is the whole gap.

I'm adding it the same way the class already works. There's a public final @NonNull LinearLayout extraOptions field, one more constructor parameter at the end, and one more findChildViewById step placed after the existing lookups and before the constructor call. I'm not making the field nullable or optional. Generated bindings only do that when a view is missing from some configuration of the layout, and I'm treating this container as present in every variant. So it belongs on the required path. The sibling bindings being updated alongside, for the other device options screen, the feedback detail screen and the cloud device detail screen, follow the same required-field pattern. Keeping to it keeps them consistent.

The risky part is argument order. The constructor already takes several parameters of the same type, many MyTextViews and three LinearLayouts including the root. The existing comment warns that swapping two arguments of the same type still compiles but binds the wrong view. Appending extraOptions as the very last parameter and the very last argument keeps every earlier position unchanged. I'm also reflowing the long return line so the argument list is easier to check against the parameter list. The root cast to LinearLayout stays where it is. Because the new lookup runs last, a layout missing only this container now fails with its id, not one of the older ones.

Outside this file, R.id.extraOptions has to exist. That means the layout XML for this screen needs the container, and the layout needs a look for every resource qualifier. Otherwise binding throws on those configurations. Any code that builds this binding by hand should go through bind or inflate, so the new parameter doesn't matter there. A test should inflate the layout and check that extraOptions is non-null and is the view with that id. It should also check, using a root without the container, that bind throws a NullPointerException whose message names extraOptions.